The feed module's player status views, video list screen and share layout look up their layouts, view ids, strings and drawables through a custom FeedResources wrapper rather than the module's generated R class. This indirection is non-standard and makes resources harder to trace and keep in sync. The goal is for these feed classes to reference their resources directly through the module's own R, with no change in behaviour.

Today CommunityPlayerError gets its layout from FeedResources.LayoutRes.community_player_error_tip. It finds tips_tv and retry_iv through FeedResources.FeedResourceIds, and it picks between two strings from FeedResources.StringRes depending on NetworkUtils.isWiredOrNoNetwork. CommunityPlayerNetTip, CustomPlayerError, VideoListActivity and ShareConstraintLayout follow the same pattern for ids, strings, drawables and layouts. Every one of these names has a matching entry in the standard generated class under com.mivetia.android.biz.feed. The plan is to import com.mivetia.android.biz.feed.R and map each reference straight across: FeedResourceIds to R.id, StringRes to R.string, LayoutRes to R.layout, DrawableRes to R.drawable. I keep the resource names exactly as they are.

I don't want to rework FeedResources or add another wrapper. The whole point is to drop the indirection, so adding a different one would defeat it. Everything else stays as it is: the fixed network tip, the rotation animator, the throttled clicks and the retry paths. Other files in the module probably still use FeedResources, so I need to check each one before the wrapper can be removed. The main risk is a name that exists in FeedResources but not in the generated R, or that points to a different resource. Since the build fails on any missing name, compiling is the first check. After that, a simple inflation test per view should confirm that the layouts load and that findViewById finds tips_tv, retry_iv, tv_error_tips and the share row ids without crashing.